When a reader has chosen and ordered home columns in the column popup, and one of the cached entries is a city picked inside a "205" column, that entry disappears the next time the home columns load. It is not one of the server's top-level columns. The city's slot should keep the "205" column in its place, so the reader's chosen order survives a reload.

In show(), when there is a cached choice, the code walks chosen.columns and keeps a column only if the server's top-level list `all` contains it. It then takes the server's copy. A cached city selected under a "205" column is not itself in `all`. It sits inside that column's `columns` list, so the city is silently dropped. The "205" column then probably lands among the unchosen ones or at the end, and the reader loses its position.

I'll add a small lookup that returns the server column matching a cached entry. It returns either an equal column, or a "205" column whose non-null `columns` contains the cached city. That keeps the existing loop shape and avoids rewriting the cache format. Because a city and its parent could both be cached, or two cities of one "205" column could be, I must skip the server column if `shown` already holds it, so nothing appears twice. A test should cache a city choice, reload, and check that the "205" column keeps that slot. It should also check that the column appears only once. The class comment gets a sentence describing this.